The note detail screen's building blocks are written as classes that implement composable function types and carry loosely typed state: a nullable current note, a nullable sort mode. This makes the screen hard to read and reason about. The pieces should read as ordinary composables with tighter, non-null types, and the screen should behave the same.

In NoteDetailListContent the constructor takes `currentNote` as `Note?` and `followUpSortMode` as `MutableState<Int?>`. By the time this list renders, the note probably has to exist already, and the sort mode probably always has a value. The nullability only forces null handling further down, or hides a bug. I'm making both non-null. Callers then have to supply a real note and initialise the sort mode state, so the parent screen needs checking. The contacts row currently calls `NoteContactsItem(contacts = ...)`. I'm switching it to `ContactCardItem(noteContacts = ...)` so it fits the other item composables. It keeps the same `onContactClick` and `contactViewModel`, and it still shows only when `noteContacts` is not empty.

Sibling classes such as NoteDetailItem and NoteDetailColumnContent are turning into plain `@Composable` functions, and their `.invoke()` calls are going away. NoteDetailItem becomes `LazyItemScope.NoteHeaderItem`. This class stays as it is for now. I'm only tightening its types and renaming the call, because converting it at the same time would be too broad a change. `ShowReminderFor` now holds a `MutableState<Note?>`, so the reminder dialog state can be cleared while the note itself stays non-null here. A test should check that the contacts card appears only when a note has contacts, and that follow-up sorting works with the default mode.